In the note editor's shop picker, the list of shops the user follows from the local table shows nothing. The adapter behind it has empty clear, refresh, load-more and stop methods, and getView returns the recycled view untouched. So rows never appear, clearing or paging has no effect, and shop images never load. The list should show each followed shop using the same row look as the search results. Clearing, replacing and appending data should update the list, and stopping should end image loading when the picker closes.

Right now ClerkNoteCollectAdapter keeps an ArrayList of CollectInfo, but every mutator is a no-op. getView hands back convertView as is, which is null on first layout, so the ListView has nothing to draw. It also holds a ListView field that nothing reads, and imports BroadcastReceiver and HashMap that nothing uses. The follow-search adapter has the same shape and the same gap, so I'm filling both in the same way.

For rows I inflate R.layout.item_search when there is no convertView, then hand binding to a shared static CollectAdapter.bind(view, info, executor). That keeps the row logic in one place instead of copying it into each adapter. Images load on a per-adapter single-thread executor. This adapter already exposes stopWorkThread, so the activity has a hook to call shutdownNow when it closes. The search adapter has no such hook, which is why it uses a cached pool whose idle threads end on their own. clearAllData empties mData, refreshState replaces it, and addMoreData appends. Each one calls notifyDataSetChanged.

refreshState keeps the caller's list by reference, so a later clear or append changes the caller's list too. That probably matches how the activity uses it, but it is worth a look. After stopWorkThread the executor rejects new tasks, so getView must not run after shutdown, or bind has to tolerate rejection. I still need to check that CollectAdapter.bind exists with that signature. Tests should pin that rows appear, that clear leaves the list empty, that append grows the count, and that recycled views are rebound.